The equalizer screen does not hold on to the band levels it has stored once its view is built again. This happens on a return from the back stack, or on a rotation after a preset was picked and a bar was moved. The preset dropdown can also fill up with repeated entries each time the view comes back.

The stored levels should survive any rebuild of the view unchanged, and the bars should show them. The preset list should always hold just its five entries. Users who tune the sound by hand should not have their settings quietly overwritten.

Today `setupEffectsButtons` fills `presets` with the string entries and hands them to a new `PresetAdapter`, then attaches an `OnItemSelectedListener` whose switch applies a preset to the bands. `presets` is probably a field that outlives the view. When only the view is destroyed and made again, the entries are appended a second time, so the spinner shows duplicates and the positions may no longer line up with the switch.

The levels problem comes from how a Spinner behaves. On layout it reports its initial selection to the listener as if the user had picked it. After a rotation it does the same with the selection it restored from saved state. Either report runs the preset branch and writes over `AudioState.equalizer.levels`. After a rotation this undoes a bar the user moved after choosing a preset.

One option is a "skip the first callback" flag in the listener. That is fragile, because how many callbacks arrive and when depends on layout timing and on whether state was restored. I would rather remove the cause. I will call `presets.clear()` before filling the list. I will call `mSpinner.setSelection(0, false)` before the listener is attached, so position 0 is already the current one and produces no pick on layout. I will turn off saving on the spinner with `setSaveEnabled(false)`, so no picked position comes back after a rotation. The trade-off is that after a rotation the spinner label returns to position 0 while the bars keep their custom levels. I accept that, since the levels are the real state. I still need to check that the bars are filled from `AudioState.equalizer.levels` when the view is made, as the test relies on that.

The test should host the fragment in a plain `FragmentActivity`. It should seed non-default levels and check after each idle that every bar's progress matches the stored array and that the array is unchanged. Then it should detach and attach the fragment and check the levels again, plus that the spinner holds 5 items. Finally it should pick preset 3, move bar 2 to 5, recreate the activity, and assert that the levels are exactly {70, 60, 5, 60, 70}. That proves the moved bar survives and no preset is reapplied.